The Change Music tool has no check for the case where the app never learns how long the chosen track is. The audio picker may return only the file path with no length, and the media metadata may report none either. In that case the track must still be laid under the video and saved. Today nothing verifies this. A silent or missing soundtrack would go unnoticed until a user reports it, so this behaviour needs to be pinned down by a test.

The existing tests in VideoToolsTest drive each tool end to end. They open it with openTool on a generated clip, press btnApplyTool, fetch the result through sharedFile and inspect it with probe. The Change Music flow starts from R.id.emptyView, which launches an audio picker for result. The picker then hands back a path under TRIM_FILE_PATH. A length can arrive through two routes: an extra from the picker, or the media metadata. Under Robolectric the metadata for a file is empty unless the shadows are told about it. So if the picker sends only the path, the duration is unknown on both routes. That is the path I want covered, because code that sizes or loops the music from its length could quietly drop the track when the length is missing.

The test waits with idleUntil for the picker intent and clears the started activities. It creates a real two-second, 880 Hz stereo tune with ffmpeg and returns it via receiveResult with only the path extra. It then applies the tool. To prove the track actually reached the output, I assert that the audio stream is stereo, since the track is built with two channels. I read the second line of the probe output, which is probably the audio stream after the video one; that ordering is worth confirming when the test runs. No production code changes unless the test fails.